The ad settings object offers no way to send a deep-link ("dp") request or to ask for an ad's deep link, either to show it in the plugin or to open it. Callers need that entry point, with a bounded wait, so they don't have to reach the SDK's request manager themselves.

Today AdSettings ends with the code that adds the given options to `saved`, and it has nothing for network requests. Anything that needs a deep link must reach into SdkContext and its AdRequestManager directly. I want two thin entry points on AdSettings that delegate to `SdkContext.getAdRequestManager().sendRequest`. Delegating reuses the manager's existing request path and its `AdRequestManager.Callback` type, so I don't build a second request path here. The raw dp call passes its JSONObject body and a `Callback<CacheResponse>` through unchanged.

The deep-link call takes a StatusInfo2, a keyword, an ad id, a `Callback<JSONObject>`, a type (1 to show in the plugin, 2 to open) and a timeout in milliseconds. For now it hands the manager a null body, so info, keyword, adId, type and timeoutMillis are not yet used. That still needs a look before callers depend on them. A test should confirm that the dp call forwards its body and callback as given, and that the deep-link call reaches the manager with the caller's callback.